Our activities and fragments still wrap nearly every findViewById call in an explicit cast. Lint flags these as redundant and they clutter the view setup code. I want the redundant casts gone across the project, with behaviour unchanged, so the code reads cleaner and the warnings disappear.

In MyPublishActivity's onCreate, the TabLayout and ViewPager are fetched with findViewById and cast to their types before the pager gets a MyPublishPagerAdapter with publish type 1 and the tabs are wired to it. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. Dropping them is the minimal fix. Rewriting the lookups with view binding or another library would be a much larger change that this cleanup does not need.

The same pattern shows up in PublishInfoFragment, CouPonActivity, CompanyDetailActivity, SubmitFragment and many others, so I remove casts wherever the result is assigned to a typed variable or field, since inference works there. A cast still matters when the call result is used inline with no target type, and I leave any cast I am unsure of as it is. Runtime behaviour stays the same: a wrong view type still fails at the assignment. The check is that the project builds and the redundant-cast warnings are gone.